Several classes clamp values through their own small helpers: `Ranges`, `Coercions`, `RangeUtils` and `RangeMath`. Each does the same job that the standard Kotlin ranges library already does. The codebase should use one shared standard clamping API, so there are fewer duplicate helpers that could drift apart or be read differently.

In `WeightedRowContent`, the row weight reaches `LayoutWeightElement` through `Ranges.coerceAtMost(1.0f, Float.MAX_VALUE)`. That call caps the weight at `Float.MAX_VALUE`, right after the check that rejects weights that are not greater than zero. Other classes do the same kind of clamping through `Coercions`, `RangeUtils` and `RangeMath`. These are parallel copies of what `kotlin.ranges.RangesKt` already provides. The fix is to switch the import and the call site to `RangesKt.coerceAtMost`. The argument order and the float overload should stay the same, so the result should be unchanged for any finite weight. I still need to confirm the old helper had no special NaN or infinity handling.

I prefer redirecting the callers over making `Ranges` delegate to the standard library. Delegating would keep the wrapper layer in place, and removing that layer is the point. Other files have to move in the same way: `ChartDrawer` and `ZoomState` for coerceAtLeast/coerceAtMost/coerceIn, and `BoundAction`, where `coerceInFloat` becomes the overloaded `coerceIn`. Once no caller remains, the old helpers can probably be deleted, but I'll search for stragglers first. A test should check that the weight element still gets 1.0f and that an oversized value is capped at `Float.MAX_VALUE`.